When a classpath has a jar built from a subdirectory ahead of the classes directory, JavaClassLoader.getClassesInPackage("a.b") comes back empty, even though the later classes directory holds Calc and Calc$Visitor. The package should be listed from whichever classpath entry actually holds its classes.

Right now getClassesInPackage walks extractList and returns the first non-null result of getFilesInDirectory(pname, ".class"). The Javadoc says later entries are not consulted for the same package. An extracter for a jar seems to return an empty collection, not null, when the package directory exists but holds no matching files. A jar built from the "a" subtree probably does that here, with entries laid out relative to "a". That empty collection wins, and the real listing in the classes directory is never reached.

The fix is to skip empty results too, so the first extracter that lists at least one file answers. Merging results across entries is the other option, but it would change the documented first-match behaviour, so I keep first-match and update the Javadoc wording. The test builds a jar from the "a" directory and puts it before the classes directory, joined with ";". It then asserts that the sorted listing for "a.b" is still Calc$Visitor.class and Calc.class.